The screen tests each write their own busy-wait loop that runs the main looper until something appears, each with slightly different timing. The main-tabs feed wait misuses the text-waiting helper just to idle the looper. I want one shared way to wait for a condition, so the tests read clearly and behave the same.

In MainTabsTest the feed check loops for up to 15 s. Each pass calls Screens.waitForText(main, null) only to pump the looper, then looks up R.id.lv and breaks once the ListView has an adapter with items. That nested call is wasteful. waitForText with a null word never matches, so every pass spins the full inner 15 s before the outer check runs again. Other tests (BlackListActivityTest, TagScreensTest) repeat the same loop shape by hand.

I'm replacing these with a condition-based Screens.waitFor(BooleanSupplier) and rebuilding waitForText on top of it. Here the lambda finds lv afresh on every try, because the view may not exist yet. After the wait I look up feed again and keep assertNotNull(feed), so a timeout with no view fails clearly at that assertion rather than with a null pointer. The test should still show that the seed post is in the first page's rows.